The binding delegates for the payment and input forms pass their change callbacks around as the project's own functional interfaces: a two-argument callback type and a three-argument value-setter type. Kotlin callers already hand these classes plain Kotlin lambdas, so the custom interfaces add friction and force adapters at the call sites. The phone, text, date-picker and masked-value binders should accept and invoke the standard Kotlin two- and three-argument function types. Behaviour must stay the same: the masked phone field still reports the formatted value with the item's code, and mode 1 still hands off to ParagraphBinder.

PhoneInputDelegate keeps an Object source whose meaning depends on the constructor. The (int, BiCallback) constructor sets mode 0, and in bind it casts source back to BiCallback to build a MaskedValueListener for the masked phone field. That field uses a primary mask plus three alternatives and the CAPACITY affinity strategy. MaskedValueListener implements EventParameterSetter through onValueChanged. InputTextWatcher, TextInputDelegate and DatePickerDelegate hold BiCallback fields too. The point is not a bug. These interfaces duplicate what kotlin.jvm.functions already gives, and callers that pass Kotlin lambdas fit Function2 and Function3 directly.

Changing only this class's constructor would break the cast into MaskedValueListener. So I switch the whole cluster together: the constructor parameter and the cast here become Function2. MaskedValueListener implements Function3 and renames onValueChanged to invoke, which is the method Lambda subclasses are meant to provide. InputTextWatcher, TextInputDelegate and DatePickerDelegate have their BiCallback fields and parameters retyped. I considered making BiCallback extend Function2 as a bridge, but that keeps two names for one concept. The field and parameter name biCallback can stay, which keeps the edit small. The mask strings and the focus-listener behaviour stay exactly as they are.

AffinityCallback receives the MaskedValueListener, and I still need to check what type it expects. If it was typed to EventParameterSetter, it must now take Function3, or the code won't compile. Every place that calls onValueChanged or onChanged also needs checking, since the call is now invoke with the same arguments. I should search for any remaining BiCallback or EventParameterSetter imports. If nothing else uses them, the interfaces can probably be deleted. A test should build the mode-0 delegate with a recording Function2, type a phone number into the bound edit text, and assert that the callback receives the phone item's code and the formatted masked string. A second check should confirm that mode 1 still reaches ParagraphBinder.